The report wizard's step-navigation callbacks are private to their files, so the wizard tests being written cannot construct or call them. They should be reachable from inside the module while keeping their behaviour: editing a step from review returns to review, and ordinary navigation does not.

SetWizardStepLambda sets the returnToReview flag to true and then calls vm.setWizardStep(s). GoToStepLambda sets the flag to false and then delegates to goTo, which clears the flag again when the target is REVIEW. Both classes are private, so the new test in com.a42r.scooterparking.ui.wizard cannot instantiate them. Making them internal lets that test reach them without making them part of any wider API; public would expose more than the tests need.

Along with that, both classes switch from setReturnToReview to analyseOrManualSetValue for writing the flag. I find that name unclear, so I still need to confirm it does nothing beyond assigning the value. I also need to check whether anything else still calls setReturnToReview before I drop it. The order must stay as it is: the flag is set before the step changes, so that the step change sees the intended flag.

The tests should pin down three things. SetWizardStepLambda leaves the flag true and the view model on the chosen step. GoToStepLambda leaves it false. Going to REVIEW through GoToStepLambda ends with the flag false.